The helper functions that build plain colour backgrounds and rounded button shapes have names that describe something they don't do. One is called a "snapshot" and another a "frame buffer", but neither captures the screen or renders off-screen. Both just paint a CPU-side pixmap. The factory file also imports the graphics classes under aliases such as `OffscreenBuffer`, `FrameBufferTexture` and `Drawable`. This makes the code hard to read and easy to misuse. I want names that say what the helpers really return, with real class names throughout and every screen and skin setup updated. Rendering must not change.

Right now `createSnapshot` allocates a libGDX `Pixmap` at the truncated width and height. It sets blending to none so the fill replaces alpha, fills it with the colour, turns it into a `Texture`, and wraps that in a `TextureRegionDrawable`. It then disposes the pixmap before returning. `createRoundedFrameBuffer` paints two crossing rectangles and four corner circles into a `Pixmap` and hands that pixmap back. The caller is responsible for disposing it, which `ResourceManager` does after building the texture from it. The problem is purely naming. The aliases disguise `Pixmap` as `OffscreenBuffer`, `Texture` as `FrameBufferTexture`, and `TextureRegion` as `Drawable`. That last one collides with scene2d's own `Drawable` concept. It also suggests GPU frame buffers that never exist.

I'll rename the functions so each says what it returns: `createColorDrawable` gives a drawable filled with one colour, and `createRoundedPixmap` gives a pixmap the caller owns. I'll also import the classes under their real names. I could keep the old names as deprecated wrappers. But every caller is inside this project, so renaming all call sites at once is cleaner than leaving two names for the same thing. I'll drop the stale comment about "the forms callers use" while I'm there.

Behaviour must stay identical. The default format is still RGBA8888 and the default filter is still nearest-neighbour. Sizes are still truncated, and the pixmap is still disposed inside the colour helper. Ownership of the rounded pixmap doesn't move, so the `topButton.dispose()` call and the one for `top` stay as they are. Call sites to update include `ResourceManager`'s end-round skin, both fallback skin builders, `MainMenuScreen`, `AppDialogs`, `PreGameScreen`, `IxdeRiaScreen` and `HowToScreen`. `HowToScreen` calls the helper through an `OffscreenBuffer.` qualifier. What that name resolves to in that file still needs a look so the renamed call compiles. Other files probably need the same sweep.

A test should pin the unchanged results. A colour drawable built from fractional sizes should report the truncated width and height. The rounded pixmap should have the requested dimensions, with transparent corners and a filled centre.